RecyclerViewX is a generic pull-to-refresh/load-more widget, yet it only works with the news page's listener. Any other OnDataLoadListener makes refresh or load-more throw ClassCastException. Each screen should supply its own refresh and load-more behaviour, and the widget should stop depending on the news code.

Right now RecyclerViewX's OnDataLoadListener declares no methods. When a refresh fires, or the scroll reaches the bottom, the widget casts its listener to NewsRecyclerListener. It reads the listener's activity field, asks NewsActivity for the refresh or load-more view model, casts that to HealthNewsViewModel and calls refresh() or loadNextPage(). This happens in three places: the refresh path, the load-more path, and the nested-scroll bottom check. As a result the base widget imports news classes, and any other listener crashes. The cause is simply that the interface carries no behaviour, so the widget digs into a concrete type.

I'll give OnDataLoadListener onRefresh() and onLoadMore() and have the widget call those at all three sites. The null-listener guards stay, so with no listener the spinner still keeps running until stopRefresh or finishRefresh. NewsRecyclerListener then implements the two methods using the same view-model calls it relies on today, so news behaviour doesn't change. Every other implementer of OnDataLoadListener still needs a look, because it now has to implement both methods. A test should check that refresh and both load-more paths call the listener's methods on a non-news listener without throwing.